Some nullability declarations in the privacy manager interface are wrong. The regime, the IAB privacy string and both privacy policy URLs always exist, yet callers are made to handle null for them. The client version name can be missing but is declared as always present. The declared types should match what the implementation really returns.

Right now the interface declares privacyRegime, iabPrivacyString, privacyPolicyUrl and privacyPolicyUrlWithAnchor as nullable, and clientVersionName as non-null. DefaultPrivacyManager does the reverse. iabPrivacyString always builds a String. privacyPolicyUrlWithAnchor is the concatenation of two kitConfig values. PrivacyCardView puts privacyRegime straight into a non-null PrivacyRegime. Meanwhile clientVersionName comes from versionManager.getClientApplicationVersion() and is overridden as String?. That override cannot satisfy a non-null declaration. I could keep the nullable types and add non-null assertions at each call site. That would only hide the mismatch, so I am fixing the interface itself. The country property stays nullable, as its comment says no country may be known.

Every consumer of clientVersionName now has to handle null, and any call site that still null-checks the other four can probably drop the check. These need a look. Any other PrivacyManager implementations, such as test fakes, must be brought in line. Tests should pin down that a null client version from the version manager passes through unchanged. They should also check that iabPrivacyString returns a non-null value for both the US and non-US regimes.